Some comments in the fragment classes run past the project's line-length limit: the class Javadoc and the receiver-registration comment in FavoritesFragment, and the class Javadoc in PlaylistsFragment. They should fit within the limit with their wording unchanged, so style checks and side-by-side reading stay clean.

The class Javadoc on FavoritesFragment says the list is rebuilt by reloadFavorites, by setUserVisibleHint, and through the FavoritesReceiver registered in onResume(). Its first line runs too wide. So does the comment above registerReceiver in onResume(), which warns that it pairs with unregisterReceiver in onPause() and that unregistering a receiver that was never registered throws IllegalArgumentException. The PlaylistsFragment Javadoc about setUserVisibleHint has the same problem. I only rewrap these comments by moving the last word or two of each long line down to the next line. I do not rephrase them, because they carry exact facts about the receiver lifecycle and I want every word to stay the same.

No code changes. The registerReceiver call, its IntentFilter and favoriteUpdateAction all stay as they are. The comment still sits directly above the call it describes, and the Javadoc keeps its markers. Behaviour does not change, so there is nothing for a unit test to pin down. A line-length style check, if the project runs one, is probably the right guard. I should also check the rest of these files for other lines over the limit.